The ClingActor test keeps its own private helper for polling a condition while idling the main looper, and it duplicates the shared waiting helper the test code already has in Screens. The test should use that shared helper so there is one waiting behaviour to maintain and timeout handling stays consistent across tests.

Today ClingActorTest defines a private static waitFor(String, BooleanSupplier). It loops until the condition holds, fails with "timed out waiting for" plus the label after 20000 ms, and on each pass idles the main looper by 100 ms and sleeps 10 ms. The connect-and-bond test calls it twice, once for "connected" and once for "bonded". Screens already provides a waitFor, so this copy is redundant. The simplest fix is a static import of Screens.waitFor and deleting the local method. The call sites keep their two-argument form, so their text stays the same.

I still need to check that the shared helper has the same signature and behaves about the same: timeout length, driving the main looper, and the failure message. Otherwise the bonding wait could get flaky. Once the local copy is gone, Duration, BooleanSupplier and fail have no other uses here, so their imports go. shadowOf is still imported and probably still used elsewhere. The existing test remains the check: it should still pass and should still fail clearly if the device never connects or bonds.